The EventBus messages that drive the order-taking screens are told apart by bare integer codes such as 1002, 1003, 1005, 1006, 1007 and 1009. These codes are scattered across the fragments, adapters, activities and the ad-click helper. Nobody can tell what 1007 means without reading every subscriber. A typo in a code compiles fine and silently breaks a screen. I want every post and every check to refer to one shared, named definition of each event code. The numeric values and the app's behaviour should stay exactly as they are now.

Right now OrderTokingFragment talks to the rest of the app entirely through magic numbers passed to EventData. When starting work succeeds, openOffer hides llOpenOffer, shows btnRefresh, posts 1007 with "1", posts 1005 with "", and reloads page 1. When loading fails, the error path posts 1007 with "0" if the code is 2 (order taking closed). For any other error code it posts 1007 with "1". The onMessageEvent subscriber reacts to three codes: 1002 reloads from page 1 and calls checkPermission, 1005 hides the open panel, and 1006 shows it. Even the comments I wrote explaining this just repeat the numbers back.

The problem is that these integers are an informal protocol shared between many classes. OrderTokingStateFragment listens for 1003, 1005 and 1006. OrderTokingAdapter and RunnerDetailsAct post 1002 and 1003 after a grab. AdClickUtils posts 1002 before opening MainActivity. SelectCityActivity posts 1009, 1002 and 1003. The 1007 "style" event is probably consumed by MainActivity, which I still need to check. No single place records what each value means. A sender and a receiver can drift apart without the compiler noticing.

I'll put named int constants in a new EventConstants class inside the existing events package, next to EventData. Each constant keeps its current value:
- REFRESH_ORDER_TOKING_FRAGMENT is 1002.
- REFRESH_ORDER_TOKING_STATE_FRAGMENT is 1003.
- OPEN_OFFER is 1005.
- CLOSE_OFFER is 1006.
- SET_MAIN_OFFER_STYLE is 1007.
- REFRESH_MAIN_IS_RUNNER is 1009.

An enum or one event class per message would give stronger typing. However, it would mean changing EventData and every @Subscribe signature, and getCount() already returns an int that the subscribers compare with ==. Plain static final ints drop straight into those comparisons and the EventData constructor. The EventBus wiring stays exactly as it is. That keeps the change mechanical and low-risk.

Edge cases are mostly about keeping the values identical. Any code I miss keeps working because the numbers don't change, but it stays unreadable, so I want to sweep all callers in one go. That includes MainActivity and whatever else posts 1006, which are probably outside the files I'm touching first. The string payloads ("0", "1", "") stay untouched, because the meaning of SET_MAIN_OFFER_STYLE depends on them. I also need to update the comments so they name the constants instead of the numbers. In SelectCityActivity there is a similar magic 167 for the location type. BDLocation already exposes that as TypeServerError, so I'll use it there while I'm at it.

Outside this fragment, I need to update OrderTokingStateFragment's posts and subscriber, OrderTokingAdapter, RunnerDetailsAct, AdClickUtils (both switch branches), and SelectCityActivity.goMain. I also need to search for any remaining literal EventData(10xx usages and any remaining getCount() == 10xx checks.

Testing should pin down that each constant equals its old literal, so that a change in value fails loudly. It should also cover the behaviour itself:
- After a successful openOffer, the fragment posts SET_MAIN_OFFER_STYLE with "1" followed by OPEN_OFFER.
- An error with code 2 posts SET_MAIN_OFFER_STYLE with "0" and shows llOpenOffer.
- Other errors post "1" and show btnRefresh.
- Delivering OPEN_OFFER and CLOSE_OFFER toggles llOpenOffer and btnRefresh as it does today.